Two things are wrong in the template services log utility. Calling initialize with logging disabled still opens a log file and marks logging as initialized. Messages from the stack-trace helper always come out at FINER, whatever level the caller passes. Both should follow what the caller asked for.

Right now initialize checks only isInitialized. The bEnableLogging argument has no effect on that branch. A caller that passes false still sets logFilename, calls initializeLogger and flips isInitialized to true. Because later calls keep the existing handler, a later call that really wants logging gets stuck with whatever file the disabled call opened. I am adding bEnableLogging to the guard so that a disabled call leaves isInitialized false, and a later enabled call can still set up the handler with its own filename. I still need to check whether callers expect a disabled initialize to tear down an existing logger. If they do, that is disableLogging's job and not this branch's.

In the helper that looks up stack frame 4, logMessage goes to logp with a hard-coded Level.FINER even though a level value is in scope. It probably comes in as a parameter from printHashMapContents and printArrayContents. Passing level through lets the caller's choice control filtering. A test should pin down two things. Initialize with false followed by initialize with true should use the second filename. A message logged at a level other than FINER through the array or map printers should be recorded at that level.